LikesDetailWowFr gets its view model factory and its LikesDetailFr through field injection, but the android injector field it inherits from its base fragment is never filled in. The fragment then falls back on a base-class field that was never set, so anything relying on the dispatching android injector, such as child fragments asking it for injection, probably breaks or crashes. The members injector should fill every injected field the fragment has, inherited ones included.

Right now LikesDetailWowFr_MembersInjector holds two providers, one for ViewModelProvider.Factory and one for LikesDetailFr. Its injectMembers sets the factory first and then LikesDetailFr, calling get each time. It never touches the base class's injected field. LikesDetailWowFr probably extends DaggerFragment, which has its own injected DispatchingAndroidInjector<Object>, so that field stays null. The cart step fragment's injector is getting the same fix, which suggests the inherited members were left out everywhere rather than in one spot. I'm not adding an injectAndroidInjector method to this class. I'll call DaggerFragment_MembersInjector.injectAndroidInjector, because that helper already owns the base-class field, and going through it keeps the field name and access in one place.

I'll add an androidInjectorProvider as the first constructor parameter and inject it before the fragment's own fields. Supertype members going first matches how injection normally orders fields, and it means the subclass fields can count on a base that is already set up. Each of the three calls still asks its provider again on every injection. Because the constructor signature changes, whoever builds this injector has to pass the new provider. I still need to find every caller and check each one. The class comment should say the inherited injector is set too. A test should inject a fresh LikesDetailWowFr with stub providers and assert that the androidInjector, factory and LikesDetailFr fields are all set, with the base field set first.